The launcher walk-through test saves screenshots of the game's first screens, but they don't capture what they're named for. The splash shot is taken only after the main looper has already run for a while. The "copy resources" shot is taken after the main activity is fully set up, so it may already show a later state. The images also come out at the default device shape rather than the landscape screen the game is built for. I want each screenshot to show its intended moment, at a landscape size, so the images can be trusted when reviewing the launch flow.

Right now the test builds SplashActivity with setup() and then idles the main looper for 1000 ms before the first screenshot. The screenshot helper itself calls idle() before drawing the decor view. After that the test idles another 1000 ms, builds TDMainActivity with setup(), and screenshots that. Every screenshot therefore runs whatever is queued on the main looper first. By the time pixels are drawn, the splash may have moved on and the main activity may have finished its copy step. The "game-1-splash" and "game-2-copyres" images show whatever state the clock has reached, not the state their names describe.

So the helper must stop idling, and the test must take each shot at the right moment. For the splash, that is right after setup(), before any idling. I'll keep the total wait before reading the next started intent at 2000 ms, moved after the screenshot, so the splash still gets time to hand off. I'll also add a temporary print of how far SystemClock.uptimeMillis moves during setup(), to check that setup alone doesn't already run the splash's delayed work.

For the main activity, I only call create() before the screenshot, then start().resume().visible() afterwards. That way the screen is caught as its content first appears, and the existing waitFor on ap_updownbutton still drives the update step. The catch is that a window that is only created has never been attached or laid out, so the decor view's width is 0 and Bitmap.createBitmap would fail.

When the width is 0, the helper will take the first child of android.R.id.content, measure it exactly to the display metrics' widthPixels and heightPixels, lay it out at that size, and draw that instead. I considered forcing the whole activity visible before the shot, but that goes back to running its lifecycle and losing the moment. For an already-visible activity, such as the later update shot, the decor view path stays as it is. One edge case still needs a look: if an activity hasn't set a content view by create(), the content child would be null. Both activities probably set theirs in onCreate, but I'll check.

To make the images, and the measured size, landscape, I'll give the class a Config qualifier of w640dp-h360dp-land. Then the display metrics the helper reads match the game's orientation. What the run should confirm is that the splash image shows the splash, the copyres image shows the copy-resources screen, both are landscape, and the update button still shows up afterwards.